On the old product page, nothing checks that the buy button shows the product's price. If the label drops or misformats the price, shoppers lose the cost at the point of purchase and no test notices. It should read like "Buy for US $21.99".

The existing tests in OldProductPageTest cover things like tapping "Find similar" and landing in IdentifyActivity. None of them look at what the buy-now button says. The label is probably built from the product's price and currency once the page has loaded, so a regression in that formatting would go unseen. I'll add a test that opens the old page through the existing openOldPage helper from AppRun.toMain(). It waits a second so the product data can arrive, then reads R.id.tv_buy_now as a TextView and compares its full text to "Buy for US $21.99".

Comparing the whole string, rather than checking that it contains "21.99", pins the prefix, the currency code, the symbol and the two-decimal format together. The expected price depends on the fixture the test server returns, which I still need to confirm. The only other change needed in this file is importing android.widget.TextView.